When a worklist claim fails, the thrown WorklistClaimException reports the wrong data. The message shows the owner instead of the work item id, and getOwner returns an attribute name rather than the task's owner. Callers need the exception to carry the work id in its message and to report the task's real owner and status.

Right now the WorklistClaimException constructor passes its owner argument to super as the message parameter. It then stores attributeName in m_owner and attributeValue in m_status. So getOwner hands back an attribute name, and the owner only shows up in the message text, where a work id would make more sense. The Javadoc even admits this mismatch. The parameter names don't line up with the fields, and that is probably how the wiring drifted.

I'll rename the parameters to workId, owner and status, send workId to super, and assign owner and status straight to the fields. I keep the constructor's positions and types the same so no call site changes shape. Existing callers still need a look, though, to make sure what they pass in each slot matches the new meaning. A test should build the exception and check that the message includes the work id, and that getOwner and getStatus return exactly the owner and status that were passed in.